Several R-bridging helpers name their local variables generically or wrongly. Examples are a created SpatialPointsDataFrame held in a variable called "key", a membership function called "rEmptyInput", and a misspelled "rGridTopolygy" parameter. Readers cannot tell what each R object is. The names should describe the objects they hold, with no change in behaviour.

In getRVariableSpatialPointsDataFrame, the method checks that its inputs are SpatialPoints and a data.frame. It then creates an RTemporaryVariable named "spatial_points_data_frame", assigns the SpatialPointsDataFrame to it in R, and returns it. The local holding that variable is called `key`, which says nothing about what it is. The sibling providers for SpatialPoints and SpatialPolygons use the same `key` name. Elsewhere, `rEmptyInput` holds a membership function and `rb` holds a raster layer. I'll rename each to match its object: `rSpatialPointsDataFrame`, `rSpatialPoints`, `rSpatialPolygons`, `rMf`, `layerRVariable`. I'll also fix the `rGridTopolygy` spelling.

These names are purely local, so the generated R expressions and the returned values stay the same. The temporary R names such as "spatial_points_data_frame" are kept as they are. Existing tests should pass unchanged. One thing to keep in mind is the RRasterUtils edit that drops the `(Integer)` cast around Summarize.max. That compiles only if max already returns a type that unboxes to int, which probably holds but needs a look.